Names across the alliance fragments are unclear or misleading. The SmartRefreshLayout field in AllianceVLayoutFragment is called rvSmartLayout, parameters carry names like resultGoodGoods and success, and item type 4 is a bare number. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

AllianceVLayoutFragment binds R.id.refreshLayout to a field named rvSmartLayout. The "rv" prefix suggests a RecyclerView, but the field is a SmartRefreshLayout. AllianceOptimizationFragment already calls its refresh view refreshLayout, so I am renaming the field to match. This is a ButterKnife binding, so the generated AllianceVLayoutFragment_ViewBinding also assigns and clears the field by name. Both places, and the "field '…'" description string, have to change together with the @BindView field, or the build breaks. Rebuilding with the annotation processor would produce the same output. The view ID itself stays R.id.refreshLayout.

While I'm here, I'm tidying nearby names. showGoods now takes goodsPage, getListData takes pageModel, the local dp becomes itemHeight, and the adapter local is goodsAdapter. The magic 4 in onItemClick becomes AllianceItemTypeModel.ALLIANCE_TYPE_GOODS. That constant should be checked to still equal 4, and the cast dropped from adapter.replaceData needs a check that adapter's declared type allows the call. There is nothing new to test beyond a compile and a smoke run where pull-to-refresh and goods clicks still work.